The three private setters in the exercise filters header view are named setMusclesButtonEnable, setExerciseTypeButtonEnable and setEquipmentsButtonEnable, and they take an isEnable parameter. They do not touch the enabled state. They show or hide the muscles, exercise-type and equipment buttons. The comment has to warn readers not to trust the name. I want these helpers named for what they do, so the code explains itself and nobody mistakes them for enable/disable logic. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

Each of the three helpers sets its button's visibility. When the flag is true the button becomes View.VISIBLE, otherwise View.GONE. They apply to mMusclesButton, mFiltersButton and mEquipmentsButton. Their only callers are the public listener setters setOnMusclesClickListener, setOnExerciseTypeClickListener and setOnEquipmentsClickListener. Each of those passes true and then attaches the listener. The names are the whole problem. "Enable" suggests setEnabled, which is why the doc comment opens with "Despite the name".

I'll rename them to set…ButtonVisible and the parameter to isVisible. I'll keep the ternary on VISIBLE/GONE exactly as it is. I'll also trim the comment so it only says these control visibility and are only called with true. I considered switching the bodies to setEnabled so the old names would be accurate. That would change behaviour, since the buttons would stop being hidden. I considered dropping the boolean because every caller passes true, but that goes beyond a rename. Renaming is the smallest honest fix.

The methods are private, so the only call sites are the three listener setters in this class, and all of them need updating. Nothing outside the class can refer to the old names. The other files in this pass are the same kind of cleanup, such as clearer local and parameter names and dropping redundant casts, and they are independent of this one. There is no edge case, because the values passed and the resulting visibility stay identical. A test should check that calling each public listener setter makes its button VISIBLE and wires up the listener, both before and after the rename.